Callers of `JSTools.objectToList` always get a `List<Object>` back. When they know the element type, such as strings from a script array, they have to cast and add their own unchecked suppressions. The method should return a list typed to whatever the caller assigns it to, so call sites stay clean and compile without warnings.

Right now `objectToList` returns `List<Object>`. It unwraps a `NativeArray` through `toJavaList`, copies an `Object[]` or a `Collection` into a new `ArrayList`, or wraps a single converted value with `toJava`. It returns null for null or `Undefined`. A caller wanting `List<String>` cannot assign the result directly, so each call site needs a cast and its own suppression. I'll make the method generic with a type parameter `T` inferred from the assignment. I'll cast each branch to `List<T>` and keep one `@SuppressWarnings("unchecked")` on the method.

I'm choosing this over changing the return type to `List<?>`, which would push the casts back onto callers. The element types are not checked. A wrong `T` fails later, as a `ClassCastException` when an element is read. Existing callers that assign to `List<Object>` should still infer correctly, though call sites with no assignment target probably need a look. A test should check each branch's contents and the null results for null and `Undefined`.